Two file-reading helpers fail on ordinary inputs. Snapshotting or hashing an empty file throws instead of leaving the buffer as zeros, and looking for the zip end-of-central-directory fails on files the process cannot write to. Both should work on empty and read-only files.

In `snapshot`, the seek position is clamped with `off.coerceIn(0..(length() - 1))`. For a zero-length file that range is `0..-1`, which is empty, and `coerceIn` throws on an empty range. The comment already promises that short files leave part of the buffer as zeros, so an empty file should just be the extreme case of that. I am clamping the upper bound with `max(0L, length() - 1)`. The read size is already clamped by `max(0L, length() - off)`, so an empty file seeks to 0, reads zero bytes and leaves the buffer untouched.

`File.eof` opens its `RandomAccessFile` with mode "rw" even though it only reads. On a file without write permission that open fails. On a missing path, "rw" would also create an empty file instead of failing. Mode "r" fixes both. I still need to check that no callback passed to `eof` writes through `mmp`. Tests should cover `snapshot` on an empty file and `eof` on a read-only file.